The GIF grid content builder still implements Kotlin's generic single-argument function interface, while the other one-argument callbacks in the app are moving to the project's own single-argument callback interface, D6.c_2. The grid lambda should be usable wherever that interface is expected, like the other callbacks, without any change to how the grid is built.

GifGridLambda holds the errors, gifs and isLoading state holders and builds the grid when invoked. It casts its argument to F.k, checks it under the "$this$LazyVerticalGrid" name, and lays out cells using GifPickerDefaults.spacing. Today it exposes this through kotlin.jvm.functions.Function1.invoke. The surrounding callbacks are being switched to D6.c_2, whose single method is a(Object). Call sites that now expect that type would probably not accept this class as it stands, so it needs the same switch.

I change only the declared interface and rename the override from invoke to a. The body stays as it is, so the cast, the null check and the cell building behave as before. I could add a bridging invoke that forwards to a, but none of the sibling classes keep one, so I match them. Any caller that still calls invoke on this class, or passes it where Function1 is required, still needs a look. A test should check that calling a with a grid scope yields the same cells as before.